CheckDuplicateIssue still uses the dispatcher's old online check and the repository's own mapper for the status result. Those are being phased out in favour of a shared connectivity check and a shared response mapper, so this use case needs to move over without any change in what callers see.

The flow first calls repository.dispatcher.isOnline(). When that is false it emits a single Resource.Error with the no_internet_connection string and returns, so Loading is never emitted. Otherwise it emits Loading, calls apiService.checkDuplicateIssue(issueId), and wraps repository.mapper.mapStatus(response) in Success. The same pattern runs through the sibling use cases, such as AddNewComplaint, RateService, DeleteComplaint and GetUnits. They are all moving to dispatcher.isConnected() and to a static mapping.ResponseMapper for the status and units results, so this one has to follow.

Status mapping is pure and generic, so I call the shared mapper directly rather than keep it as a repository instance. Complaint-specific mapping, as in GetAllComplaints, goes through repository.dataSource instead. Once no caller is left, the repository's mapper field can probably go, but its remaining uses still need a look. The connectivity check must stay ahead of Loading, and the HttpException handling stays untouched.

Tests should pin down two paths. Offline emits exactly one Error with that message and makes no request. Online emits Loading, then a Success whose Status matches what the old mapper produced.